The VIP order details screen still uses the old order presenter and view method names, so it no longer fits the reworked order-detail contract. It needs to line up again so that opening the screen, closing an order and reporting errors all keep working.

Today the screen calls the presenter in three places. The close-order button handler, oddly named onCopyOrderIdClicked, calls presenter.closeOrder(orderId). onPresenterReady and onRefresh both call presenter.getOrderInfo(orderId). onRefresh also shows "关闭成功" and posts VipOrderEvent before it reloads. The error callback is an empty onRequestError override. The order presenter and its view contract are being renamed across the module: the CRM order details activity is moving to an OrderInfoView built on LoadingView2, with new load and cancel names. This activity has to follow, or it stops compiling against the presenter and the view base.

I will rename the calls rather than keep the old names as aliases on the presenter. Aliases would leave two ways to do the same thing. So the close handler calls cancelOrder, both reload points call loadOrderDetail, and the error override becomes showError, which is probably what the new base view declares; I should check that. The order of onRefresh stays the same: message, event, then reload. The error body stays empty. A test should check that a close triggers one cancel and then one detail reload with the same orderId, and that presenter-ready loads the detail exactly once.